The traditional live room has several problems. Leaving the room can switch off "auto-play next live" for the whole app, even if the room never changed that setting. While a video plays, each media status update starts the room's live playback again. Reloading live info appends the stored program history again, so entries repeat. It can also queue more than one follow-guide countdown. The refresh area's top offset in the non-first layout branch is also too large. The room should restore only what it changed, leave video playback alone, and keep history and guide timing free of duplicates.

Entering the room saves the agent's `isNeedToAutoPlayNextLive` into `originNeedToAutoPlayNextLive` and forces the agent's flag off. `onDestroyView` then writes `originNeedToAutoPlayNextLive` back to the agent every time. If that save branch never ran, the field still holds its default of false, and teardown switches off auto-play for a user who had it on. I'll add a separate boolean that records whether a value was actually captured, set it next to the capture, and restore only when it is true. I could make the field nullable instead, but the save guard already tests `!originNeedToAutoPlayNextLive`. A companion flag leaves that guard and its meaning untouched.

In the media status callback, once `tryPlayAudioLive()` returns false and the player is in state 3 with a video on a live network, the code updates `videoView` and also calls `playTradition()`. The comment says this resumes the room's audio after a video starts. Because the callback fires on every status change, the room's own playback restarts while the user is watching a video. I'll keep `videoView?.upDateMediaStatus(context)` and drop the `playTradition()` call. I'll also rewrite the comment so it only claims to keep the video view in step. The one-time audio fallback in `tryPlayAudioLive()` still runs first, as before. I should probably check the other callers of `playTradition()` so the room still starts correctly on entry and when returning from a video.

In `bindLiveInfo`, `programList` is a field, and the stored ids are appended to it on every call. Each reload adds another copy of the history. That also breaks the cap: the trim only removes the oldest entry when the size equals `MAX_SIZE`, so a list that has already grown past 100 through duplicates is never trimmed. Clearing the list before `addAll` is the smallest fix and keeps the stored list as the source of truth. I'll leave the equality check alone, but I'll remove the duplicate explanation from its comment, since the clear means reloads no longer cause the overflow.

The follow guide is scheduled with `sendEmptyMessageDelayed(COUNT_DOWN_CODE, COUNT_DOWN_TIME)` when the user neither follows the program nor has seen the guide. A second `bindLiveInfo` queues a second message, so the guide can fire twice or earlier than intended. Removing any pending `COUNT_DOWN_CODE` first restarts the countdown instead of stacking a new one. `onDestroyView` already clears all handler messages, so teardown is covered.

In the else branch that positions `refreshLayout`, `barHeight` uses `R.dimen.x_100_00`, which pushes the list too far down. I'll switch it to `x_80_00`. I should confirm that dimen exists in every density bucket the project ships.

Tests should cover these cases:
- Destroying the view without ever capturing the auto-play value leaves the agent's flag unchanged.
- After a capture, destroying the view restores the captured value.
- A playing-video status update refreshes the video view and does not start the room's playback.
- Calling `bindLiveInfo` twice with the same stored ids gives a `programList` with no repeats.
- Only one `COUNT_DOWN_CODE` message is pending after repeated binds.